On the fen_agenda2 screen, the Calendrier1 control probably does not hold the whole month on a phone-sized screen. The bottom rows, and so the month's last days, seem to be cut off or hard to reach. The whole current month should be reachable by scrolling inside the control itself, and a tap on any day, including the last one, should select that date in Calendrier1. The "aujourd'hui" button must still bring the selection back to today. The screen-level test should prove this through real touches on a phone-sized screen, not by setting the value directly.

Today, chaqueFenetreEtCalendrier walks the Calendrier1 view tree looking for a CalendarView and the "aujourd'hui" button. It only asserts that the CalendarView exists, then calls setValeur("20200101") on the control. That never touches the widget, so it cannot show whether a user can actually reach and pick a day. On a narrow, short phone screen the bottom of the month is the part most likely to be lost. The test passes no matter where the days are drawn.

The rework of the calendar so that the month scrolls inside the control probably lives in other files, and I still need to check it. The test then has to follow the new view tree. I expect to find a ScrollView wrapping the month, and a SimpleMonthView for each month page inside a paging parent. To get the visible page I keep the SimpleMonthView whose getLeft() equals its parent's getScrollX(), rather than the first one the walk meets. The CalendarView import and check go away.

SimpleMonthView draws its days itself and has no child view per day, so there is nothing to performClick on. I call its hidden getBoundsForDay through ReflectionHelpers to get the rectangle of the month's last day, taken from LocalDate.now().lengthOfMonth(). Reflection on a framework-internal method is brittle, but it is the only way to find where a day is drawn without hard-coding pixel positions. I scroll the ScrollView by the month view's height, which should clamp to the bottom. Only then do I read getLocationInWindow, so the coordinates reflect the scroll. The DOWN and UP events go through agenda.dispatchTouchEvent, not straight to the month view, so the ScrollView and every parent get their normal chance to intercept. That is the path a real finger takes.

The screen size matters, so I pin it with @Config(qualifiers = "w360dp-h740dp"). Without that, the default Robolectric screen might fit the month whole, and the scrolling would never be exercised. The last day is the right target. It always sits in the final row, and its position changes with the month's length and starting weekday, so the test covers different layouts as the calendar month changes. The expected value is the date formatted with DateTimeFormatter.BASIC_ISO_DATE, which matches the yyyyMMdd form that getString returns. One edge case: when today is itself the last day, the tap and the "aujourd'hui" check end on the same date. The tap assertion still holds, though it then proves less about the selection changing.

After the tap, the test keeps the existing step: performClick on "aujourd'hui" must give back new WDDate().getString(). New imports are Rect, MotionEvent, View, ScrollView, DateTimeFormatter, Config and ReflectionHelpers with ClassParameter. The comment for job 15 should say what is now checked: the whole month held in the control, a touch on the last day picking it, and the return to today.